The BI tracking entry point is referred to under two names across the app. Some files import it as BiManager, some alias BiTracker to BiManager, and others import BiTracker directly. In GiftFragment and several other screens this is confusing and makes searching for tracking calls unreliable. Every call site should use the single name BiTracker, with no aliases. Tracking behaviour must stay exactly the same.

GiftFragment imports com.obnevik.kakaowebtoon.framework.bi.BiTracker under the alias BiManager. Its two tracking calls, the TYPE_PAGE_BUTTON_CLICK after showNewComerPopup and the TYPE_PAGE_MOD_VIEW for GiftNewComerRootViewData exposure, both go through that alias. Other files use the same pattern, for example HomeInfoFragment, which imports BiTracker both plainly and as BiManager. Still others import a BiManager symbol from the same package by name. The result is that a reader can't tell whether BiManager and BiTracker are the same object, and grepping for either name misses call sites.

The fix I want is to drop the alias and import BiTracker plainly. Then I rename the call sites in GiftFragment, WaitSpeedNextDialogFragment, ModuleViewListener, EventFragment, HomeInfoFragment and PageBiTracker. I'd rather not add yet another typealias for compatibility, because that keeps the two names alive. Where a file already imports BiTracker, as HomeInfoFragment does, I only remove the alias line to avoid a duplicate import. In PageBiTracker I need to check that BiTracker resolves from its package once the references change. Arguments and event types stay untouched, so nothing about what is sent should differ. Whether the old BiManager symbol can be removed depends on the remaining callers, which I still need to look over. The key check is that the project compiles with no leftover BiManager references, and that existing tracking tests still see the same events.